The FAQ list screen uses misleading local names. The ListView is called myhousinglist, although it shows the FAQ topics and has nothing to do with housing. The Intent is called myindent, a misspelling of "intent". The same copy-pasted names show up across several sibling list screens, so a reader can easily think the code belongs to a different section. I want these names to say what they hold, and each screen to use them the same way. Behaviour must not change: every row must still open the same FAQ page with the same extras.

Today the FAQ screen builds an ArrayAdapter over myStringArray and attaches it to the ListView found by R.id.faq_listView, which it stores in a variable named myhousinglist. In onItemClick it creates an Intent called myindent aimed at FAQActivity and puts "pos" on it. For rows 0 to 8 it also puts a "FAQ" string, then starts the activity. The name myhousinglist was probably carried over from a housing screen, and myindent is a typo. Neither name affects behaviour, but both mislead anyone reading the screen.

I am renaming them: the list becomes myfaqlist and the intent becomes myintent. It is a purely local rename inside onCreate and the anonymous listener, so nothing outside the method refers to these names. I am deliberately leaving the extra keys "pos" and "FAQ" and every topic string exactly as they are. FAQActivity compares the "FAQ" value with exact equals checks and indexes faq_list with "pos", so touching any literal would break page loading or the title. I considered turning the if-else chain into a lookup table, but that would change structure and risk how the names line up. This task is only about naming.

For consistency I am applying the same cleanup to the sibling screens. Fodder gets myfodderlist, GeneralCareManagement gets mygeneralcarelist, and Infectious_Diseases gets myinfectiouslist, each with myintent. In FAQActivity, the local bname becomes faq_name, since it holds an FAQ topic and not a breed name. The edge cases stay as they are today: a row past 8 still sends no "FAQ" extra, and a missing match still loads no page. The other screens changing in this pass probably need the same look.

No behaviour changes, so a test only needs to confirm that. Clicking each FAQ row from 0 to 8 should start FAQActivity with the same "pos" and "FAQ" values as before, and each should load the same asset page. A successful compile already catches any missed rename.